The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example to TextView, ImageView or RelativeLayout. These casts are now redundant and only add noise and lint warnings. Clean them up across the adapters without changing any behavior.

In VoucherListAdapter's ViewHolder, price, title and date are each cast to TextView, imageView to ImageView, and layout to RelativeLayout before assignment. With a generic findViewById, which is probably what the project's compile SDK provides, the compiler infers the return type from the field being assigned. That makes each cast redundant. I drop the casts and keep the field types, view IDs and assignment order the same. The risk is small. A wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one.

The same pattern appears in TraEssentialAdapter, MerchantListAdapter, MerchantTypeAdapter, TravelImageAdapter, TravelImageAdapter_Tw, PendingPaymentAdapter, WalkMyAdapter and MallAdapter, so I apply it there too. I leave the ImgUtil sizing calls and the itemView versus view lookups alone. No new test is needed. A compile check and a quick look at each list screen are enough.